The company welfare presenter still calls the context getter Java-style in its network checks before loading account details and orders. Sibling presenters use Kotlin property access for the same kind of call. This one should match, so the presenters read consistently and keep building cleanly.

Today `getAcountDetail` and `getOrders` both begin by asking `NetworkStateUtils.isConnected` about `getContext().applicationContext`. If that check fails, they show the "network unavailable" toast and return. The explicit getter call is the odd one out. In `PayOrderIndexPresenter` I am also switching `dataSource.getInstance()` to `dataSource.instance`. Probably the base presenter's context is better reached as a Kotlin property, and the explicit getter form either draws a property-access warning or no longer fits. I want the idiomatic `context` form in both places.

Behaviour should stay identical. It is the same context, the same connectivity check, the same toast text, and the same early return. I will leave the rest of each method alone. The data-source visibility change and the test setup changes elsewhere go in alongside this, but they do not touch this presenter's logic. A test only needs to pin down that, with no network, each method toasts and returns before any request is made.